App icons in the app list come out blank, or show a recycled row's picture, because the list looks each icon up by file name under the public Documents folder. Icons now live in the app's own storage and their full path is stored. The list should open each icon from its stored path, the way the menu does.

AppListAdapter's bindView builds the icon file by joining the public Documents directory, a "/" and column 2 of the cursor. Icon storage has moved into the app's private files directory. DetApp now proposes and writes an absolute path under getFilesDir(). So the prefix points at the wrong place, imgFile.exists() fails, and the ImageView keeps whatever a recycled row last showed. I could switch the prefix to getFilesDir(), but column 2 already holds a full path. MenuAdapter opens it directly, and PalAppsListAdapter is being changed to do the same. Opening the stored string as-is keeps all readers in agreement. It also drops the Environment import and any dependence on external storage.

Rows saved earlier with the old relative value will no longer resolve. Whether existing data needs migrating still needs a look. A missing file still leaves the stale image, and I am not fixing that here. The class comment should say column 2 is a path, not a file name. A test should put a row whose column 2 is an absolute path to an existing PNG and check that the row shows that bitmap.